The data-binding classes and view holders look up resource ids through R classes that belong to other libraries: the Koin Android R and the jalvolia SDK R. Their ClickHandler imports are also spread over several unrelated packages. As a result, ids such as title, image and spacer resolve against packages the screens do not own. The layouts these bindings inflate are also not reachable from one shared place. Every binding should resolve ids against the app's own R, use the single app.ui ClickHandler, and read its layout ids from the central app.flags constants holder.

The app.flags StringIds class currently holds only plain compile-time constants and imports nothing. Its Javadoc makes two claims. First, Java copies these constants into every class that reads them, so changing a value means recompiling those readers. Second, no two constants in the class share a value. Meanwhile, many binding implementations import org.koin.android.R or com.jalvolia.sdk.R, or fully qualify a single id such as com.jalvolia.sdk.R.id.image or org.koin.android.R.id.title inside their sViewsWithIds or viewIds tables. That works only because those foreign R classes happen to carry ids with matching names. It ties the screens to library packages that they have no reason to depend on. The same classes also pull ClickHandler from callback, click, handlers and app.binding.callback.

My plan is to have StringIds import hr.telleza.android.jimba.mUCI.bg.R and expose the inflated layouts, both for the bindings and for the holders, as static final ints at the bottom of the class. I'll keep the private constructor where it is. Putting them there, and not declaring a layout field in each binding, gives the holders one lookup point. It also sits next to the existing constants. In the same pass, I'll point each binding's R import and qualified id at the app package, and switch every ClickHandler import to app.ui.callback.ClickHandler.

Some of this needs care. Because these fields are initialised from R.layout, they are compile-time constants only if the app's R fields are final, which is probably the case in the application module. If they are not, the Javadoc's note about values being copied into readers would not hold for them. The Javadoc's claim that no two constants share a value also needs a look. iconPairItem and productItemLayout both point at R.layout.item_product_details, so one of them should probably go, or the comment should be qualified. I also need to confirm that every id the bindings now take from the app R exists in the app's own resources, in particular image, title, spacer and chooseOptionText.

For verification, the module has to compile with no reference left to org.koin.android.R or com.jalvolia.sdk.R in the binding classes. A test should inflate each binding and check that the views at the mapped slots are found: title and image in the choose-option, description and enter-AC bindings, and title and spacer in OptionsBinding2. A second check should assert that each new StringIds field equals its R.layout counterpart.